The local holding the MTrimmedWindow fetched from the context is named `context` in SFTypeID, `context` in ExtendedOrderCode and `parserContext` in GDDx. That misleads readers into thinking it is a context object rather than a window. The name should say what the object is and be the same in every class.

In SFTypeID's catch block for L2Exception, the code fetches the MTrimmedWindow with getContextVariable and stores it in a local called `context`. It then passes that local's hashCode() to LOGGER.fatal and marks the parent with Marker.ERROR. The value is a window, not a context, so the name misleads. The comment above it repeats the wrong name when it explains that hashCode() throws if no window is registered. ExtendedOrderCode has the same pattern with `context`, and GDDx uses `parserContext`. I rename the local to `window` in all three and fix the SFTypeID comment so it refers to `window.hashCode()`.

This is a pure rename. The lookup, the logging call and the marker stay the same. I deliberately leave the behaviour of a missing window alone: the null lookup still throws and the marker is still never set. Adding a null guard would be a separate change. No new tests are needed; existing tests should still pass once it compiles.